The folder picker test only checks choosing a folder one level below the storage root. It should also show that a user can tap down through nested folders and long-press to choose one three levels deep, and that this deep path comes back as the picked folder.

Right now the test taps the storage root row so its folders show, then long-presses DCIM, confirms, and checks that the returned Folder's path is DCIM. That only proves expansion works one level down. Nesting bugs would slip through: a child row that never appears, an expanded row that forgets its children, or a long press on a deep row that picks the wrong folder. So I want the same flow to go further down. I make DCIM/Camera/Old with mkdirs, tap root, DCIM and Camera in turn, waiting with until for each child row, then long-press Old.

The confirm step and the RESULT_OK check stay as they are. The expected path becomes Old's absolute path. The Camera folder need not already exist in the test storage, since mkdirs creates it along with Old. Old is empty, which also shows that a folder with no children can still be chosen.